Deleting files sometimes misbehaves when a file-access error prompt appears during the operation. If the user answers the prompt very quickly, the delete can hang forever. A delete can also be aborted by an earlier error that was already dealt with, even though the user just allowed the current item. Separately, the operation never records which file it is working on: the current position stays at the first item for the whole run. Deletes should wait for the user's actual answer to each prompt, and should abort only when that answer is an error.

When a FileAccessException occurs, the worker calls ErrorReporter.report with a DialogCallback. It then does a bare lock.wait() inside synchronized(lock), and each callback method does lock.notify(). If the dialog answers before the worker takes the lock, that notify is lost and the worker waits for good. A spurious wakeup would also let it go on without any answer. onError writes pendingError outside the lock. Afterwards the worker checks the shared pendingError field, so a value left by an earlier prompt, or by another worker thread, can abort a delete the user just allowed.

My fix keeps the answer per call. I use two one-element arrays, answered and callError, that the anonymous callback can write to. Every callback sets answered inside the lock and calls notifyAll, and the worker waits in a loop until answered is true. That covers the early notify and spurious wakeups. notifyAll, rather than notify, matters because several worker threads may share lock. The abort check and the rethrow use callError instead of the shared field. I still set pendingError inside the lock, because other code probably reads it, and that still needs a look. As the existing comment says, onSuccess and onCancelled fall through to the existence re-check.

currentIndex is declared but never updated by either loop. I set it to i in the loop below DeleteWorker.THREAD_THRESHOLD, and to the claimed index in the threaded path, before each deleteFile. I make it volatile because worker threads write it while other threads may read it. With several workers it only holds the most recently started item, which is enough for whatever reads it. A test should answer the prompt at once, before the worker waits, and expect no hang. It should answer onSuccess after an earlier onError and expect no abort. It should check that currentIndex moves past 0.